Each team in the card set keeps its roster in a field called `entries`, and every player is looked up through it. The profile and the level log also have fields called `entries`, but they hold batting or bowling order records and log rows. Lookups such as `cardSet.slots[x].entries[profile.entries[...].frameId]` are therefore hard to read: two arrays with the same name mean different things. The roster field should get a name that says it holds players. Every lookup of a player's name, skills or flags must keep working exactly as it does now, with no change in behaviour.

Each card-set slot is one team. The loader in FontData fills 16 records per slot, numbered 0 to 15, from table columns 1 to 16. Each record gets a name, flags, and batting, bowling and fielding skills derived from those flags, and the slot's rating totals are summed from them. Everything else reads a player's data by indexing the slot's `entries` array. In this renderer that covers the batter's name on the panel, the bowler's `bowlingSkill` that limits `Game.ballCounter`, the flag checks (16, 128, 256, 512, 1024) when building the name list, the best and rival player captions, and the card name buffer.

The problem is the name. `CricketMatch.profile.entries`, `Game.level.log.entries` and the slot's `entries` are three unrelated arrays, and they often sit nested in one expression. There the inner `entries[...].frameId` is an index into the outer `entries`. A reader has to work out which `entries` is the roster each time, and the meaning of `frameId` as a player index gets lost. Renaming the roster field to `players` makes those expressions read correctly: players indexed by the frameId stored in a profile or log entry.

I could add an accessor such as `getPlayer(i)` on the slot instead. That would still touch every call site, and it would add a method call in render and match loops that currently use direct field access. A plain field rename is the smallest change that fixes readability, and it keeps the generated access identical. I don't want to rename `profile.entries` or `log.entries` as well. Those do hold entry-like records, and changing them would widen the change without helping the confusion at hand.

The rename has to be complete. The field declaration in the slot class needs to change, along with every read in this renderer, ScoreOverlay, CricketMatch (fielding strength setup, the batter name label, bowling and batting style selection), ShotAimer, TurnRecorder's flag-2 counting and frameId assignment, and the FontData loader. The FontData comment about filling records 0 to 15 should say players too, so it matches the code. Other files likely touch the field as well. Removing the old name means the compiler will flag any reference I miss, and I still need to look through the rest of the project for `.entries` on card-set slots. I must be careful not to touch `entries` on the profile or log objects that appear in the same lines, because those stay as they are.

There are no behavioural edge cases. Indices, array sizes, flag values and the arithmetic around them do not change. The `Engine` versus `Game2` access to `cardSet` in different files stays as it is. The only risk is a mistaken substitution, such as renaming the inner `profile.entries` or `log.entries` by accident. That would still compile only if those objects happened to have a `players` field, so I will read each substitution rather than replace text blindly.

Any test should show that behaviour is unchanged. After loading a card set, each slot's 16 players should carry the expected names, flags, skills and summed ratings. The batter name drawn on the panel should match the player at the current slot's frameId. The bowler's `bowlingSkill` should still cap the ball counter. Field players should get their `fieldingSkill` as strength for both states, and TurnRecorder's flag-2 count and frameId assignment should give the same results as before.